When loading the next page of the dynamic list or the activity list on the "my" screen fails, the page counter has already moved forward. The failed page is then skipped on the next try, and the load-more spinner may keep spinning. A failed load should leave paging where it was and stop the spinner.

In MyFragmentV2, the two paged requests (dynamics and acts) increase mCurrentDynamicPage and mCurrentActPage before they fire. Only onSuccess is overridden, and it finishes the load-more state and appends the data. On error nothing undoes the page increment, so the next pull asks for the page after the one that failed. That page's content is silently lost. finishLoadMore is also never called on sfDynamic or sfAct, so the footer probably stays stuck.

I'll override onError in both callbacks. Each one calls super first so the existing error handling still runs, then steps its own counter back and calls finishLoadMore on the matching refresh layout. Rolling back on error is simpler than moving the increment into onSuccess, because it leaves the current request-building code alone. The same pattern goes into the other paged screens.

One edge case needs a look: the refresh path may reset the counter before requesting, and then a failed first page would decrement it below its starting value. A test should fail a load-more request, then retry it, and assert that the same page number is requested and the footer stops loading.